The export coroutine still calls the render controller through members that no longer exist after its API was reorganised: the old GL renderer for the background colour and the old encoding session for preparing the encoder. The editor export path no longer builds. It needs to use the current controller members so video export compiles again and behaves as before.

Before encoding, EditorExportCoroutine sets the project background to black with the chosen alpha through model.unityAeController.glRenderer, then prepares the encoder through model.unityAeController.encodingSession with the export specification, model::drawFrame and an EditorCallbackReference with kind 3. The controller surface is being renamed across the project. ExportGifAction, for example, now reaches the entity controller as a property on unityAeEngine and uses awaitMethodCompleted. So these two accesses need to point at the new members: background colour through unityAeController.unityAeEngine, and preparation through unityAeController.encoderSession.

I am keeping each call's arguments and order as they are. Only the receiver changes, so the project size update, the video path and the audio duration calculation remain unchanged. I should still confirm that unityAeEngine.updateProjectBackgroundColor and encoderSession.prepare take the same parameters and named arguments as the old members. A compile check plus one export run should confirm two things: the background alpha still reaches the rendered frames, and onExportFinished still fires with kind 3.